Several names in the screen code are misleading or unreadable. The field on MainCanvas that holds the game being configured is called pendingScreen, even though it holds a GameData (cities, car count, pause times) and not a screen. Two screen classes are called ei and fc, which say nothing about what they are: the game setup screen and the city edit form. I want these renamed throughout the game code and the tests so the names match their roles. Nothing about how the game behaves should change.

Today MainCanvas declares a public GameData field named pendingScreen. ResetCacheTask replaces it with a fresh GameData before switching to the setup screen. The setup actions write its to, from, cars, pausedAt and pausedTotal fields. The name implies a screen that is about to be shown, which is wrong. The screens in slots 1 and 8 of the screens array are the classes ei and fc. From their use in CityJobsTest, ei is the setup screen with the start and end point entries, and fc is the form for editing a city's text.

This is a pure rename, so I want it done everywhere at once rather than through aliases or a deprecated field. Every reference has to move together or the build breaks. That covers MainCanvas's own screen construction, GameStateInit, UpdateIndexTask, SelectPlayerAction, StartTimerAction, RestartTimerTask, SelectionSaveAction, ResultsExitAction, ResetCacheTask and CityJobsTest. Other files probably touch these names too and need a search. Slot order in the screens array must stay exactly the same, because screens are looked up by index. So GameSetupScreen stays in slot 1 and CityEditScreen in slot 8, both here and in MainCanvas's initial build. The comment in GameStateInit about copying the odometer count out before the rebuild still holds.

No new test is needed. The existing CityJobsTest, updated to the new names and still asserting on pendingGame.from and pendingGame.to, shows that behaviour is unchanged once it compiles and passes.